During the sideways steps of the insect formation, each insect is tweened with tweenPosition even though only its horizontal position should change. The sideways movement should touch only X. This avoids disturbing the vertical placement and any down step that runs alongside it.

In the side-step branch, each target gets a tween toward target.getX() plus or minus 20, depending on whether moveState is STATE_LEFT. It runs for 0.5f / speedScale and is delayed by row group: insectGroup1 starts at once, insectGroup2 after 0.5f / speedScale, and the rest after 1.0f / speedScale. The call is tweenPosition, but it passes a single coordinate. That is probably the wrong overload, or it drives more than the horizontal axis. The staggered delays make this worse: the last row lands just when the next step is due, and a full-position tween could then fight the downward movement.

Switching to tweenX keeps the same target value, duration and delay, and restricts the tween to X. I keep the delay logic unchanged because the comment's timing reasoning depends on it. The tweenX method needs to exist on the target type and return something that supports delay(). That still needs a check, and it may belong among the other changed files. A test should assert that Y is unchanged after a side step and that X moves by exactly 20 in the right direction.